In the subject balance screen's closing-balance tab, a subject whose closing credit exceeds its closing debit shows a negative number in the credit column. For example, 300 debit against 500 credit shows "-200.0". Accountants expect the credit column to show the positive amount. A payables subject with only a credit balance should read as, say, 550.0 there.

In SubjectExpandableAdapter, the position 3 (closing balance) branch computes qimoAmountDebit minus qimoAmountCredit as a BigDecimal. When the result is positive it goes in the debit column and credit shows "0.0". Otherwise debit shows "0.0" and the raw difference goes in the credit column. That difference is negative, so the user sees a minus sign in a column whose meaning already says "credit". The child rows repeat the same logic but print with subtract.toString() instead of doubleValue. So I negate the difference in both the group and child else-branches and keep each one's own formatting, since the two paths format differently. I also update the comment to describe the new output.

A zero difference falls into the else branch. Negating it probably still prints zero, but the exact text is worth a check. For the test, I add a top-level 应付账款 (2202) subject with only qimoAmountCredit 550 to the existing tax-report flow. I open the subject screen, select tab index 3 on input_subject_tab, and assert that "应付账款" and "550.0" appear. That pins down the positive, doubleValue-formatted credit display on a group row.